The user-information model now exposes renamed fields: id, code, photo, fullname and isVerified. Screens still call the old accessors, such as getUserId and getCountryCode in the profile editor, so the app no longer builds. Every caller needs to use the new names so profile editing, follower lists and follow-request lists work again.

In the profile editor, the save path builds an Integer header map. It fills user_id from getUserInformation().getUserId() and profession_id from getProfessionId(). The load path seeds the country picker from getCountryCode(). The user-information type now uses id and code for these values, so both calls have to change to getId() and getCode(). The profession, email, location, birthdate and gender accessors keep their names, so I leave them alone. I am only renaming accessors here. I will not add compatibility getters on the model, because that would keep two names alive for the same field and hide drift the next time the model changes.

Other callers need the same renames. The follower, follow-request and requested-accounts adapters move to getPhoto, getFullname, getIsVerified and getId. Any remaining screens still need a look. I should check that getId() still returns an Integer-like value, since the header map and the intValue() comparisons depend on it. A test should confirm that the headers sent on save carry the expected user_id and that the picker loads the stored country code.